The gallery screen's one-off startup callbacks are scattered as separate inline lambdas, like similar callbacks across the app. They should go through one shared, numbered action type. Opening the gallery must still scan drawings once, purge old trash and report events as before.

Today the `DrawingsViewModel` init block submits a job through `TaskPoster.submit` with priority 1 and the trailing `false`. That job is an inline lambda that calls `GalleryStorage.scanDrawings`, passing a logger that forwards each name and `Bundle` to `EventLogging.logEvent`. Each such lambda is its own small class. The same pattern shows up in the curve extension, selection layer, drawing loader, colour and layer menu controllers, and the poly gesture handlers. Those are all moving to the shared `ActionWrapper`, which switches on an integer kind, so this call site should follow.

I'll pass `ActionWrapper(10, logger)` instead. Kind 10 then probably has to call `GalleryStorage.scanDrawings` with the captured logger, and I need to check that branch before relying on it. I keep the logger lambda itself, since it is the argument the scan needs. Priority 1 and `false` stay the same, and so do the two `sortOrder` and `RasmState.drawings` collectors. A test should pin down that creating the view model triggers exactly one scan and that events from the scan reach `EventLogging`.